When a clinician sends a recorded exercise video to a patient from the patient picker, any failure leaves the "Please wait a moment." spinner on screen forever. That happens if the video file cannot be opened, if the upload returns nothing or unreadable data, or if the assignment request returns nothing. The spinner cannot be cancelled, so the user is stuck and never learns that the send failed. Each of these failures should close the spinner and show a short "Sending failed. Try again." message, so the user can retry. The video file should also be closed once it has been read.

Today the touch handler on the send button dismisses the patient dialog and shows a non-cancellable ProgressDialog. It then opens the video with a FileInputStream. If that open throws, the catch block only logs "nana exception" and carries on. The read loop then runs against a null inputStream. That loop only catches IOException, so it probably dies with a NullPointerException instead of failing cleanly. The stream is also never closed after the 8 KB reads, even when everything works. After the read, the video is Base64-encoded and handed to postTrueVaultVideo.

The spinner is dismissed in only one place: assignExercise's onPostExecute, and only on a non-empty response. Every other outcome leaves it showing. A null result from postTrueVaultVideo, which is what an IOException in doInBackground produces, does nothing. So does an empty result, and so does a JSONException while reading blob_id. An empty or null response from assignExercise also does nothing. The class comments even describe this as the current behaviour.

I want every terminal path to end the spinner. In the open-failure catch, I'll dismiss progressDialog, show a toast and return true from onTouch. That stops the code before it reads or uploads anything. Returning true keeps the existing rule that the touch is consumed. In postTrueVaultVideo I'll add an else branch for the null or empty case and handle the JSONException catch the same way. In assignExercise I'll add an else branch. I'll use the same short toast text everywhere. The recording and patient-creation flows are getting the same treatment with their own messages, so the app ends up consistent.

One alternative is to make the ProgressDialog cancellable. I'm not doing that: the upload and assign tasks would keep running after the user backs out, and the user still wouldn't learn whether the send worked. Automatic retry is also more than this needs, because the user can simply press send again.

For the stream, I'll close inputStream in its own try after the read loop. A close failure there doesn't matter, because the bytes are already in output, so that catch can be empty. Because the close sits after the read's try/catch rather than inside it, it also runs when a read throws an IOException part-way. That read failure still carries on to encoding whatever was read. I'm not changing that here, but it probably deserves a look later.

Some edge cases need thought. progressDialog is a single field that every touch replaces, and these callbacks dismiss whatever it currently holds. That is the same exposure the existing success path already has. If the hosting activity is gone by the time onPostExecute runs, dismiss may misbehave, but again that matches the success path. For the toasts, mContext is the context field the tasks read, and context is the one in the touch handler.

A test should check each failure path. If the video path cannot be opened, the spinner closes, the toast appears and no upload task starts. If the upload returns null, or returns a body without a parsable blob_id, the spinner closes, the toast appears and assignExercise never runs. If the assignment returns empty, the spinner closes, the toast appears and goToProfile is not called. The success path should still close the spinner and open the profile. Finally, the test should confirm the input stream is closed after a normal send.